When the remote background image loads successfully, the main screen does not show it. It only turns a fixed color, so the picture a user configured never appears. The loaded image should become the main screen's background. When loading fails, the existing fallback to the settings background color should stay. The test covering both outcomes should check for this behavior.

Right now the Glide target's onResourceReady ignores the drawable it receives. It calls mainBack.setBackgroundColor with R.color.colorSecondBack, so a successful load looks like a color swap. I'll set the resource itself as mainBack's background. The failure path keeps using colorSettingBackground.

In MainActivityTest, the helper backgroundIs only checks for a ColorDrawable of a given color, and that no longer fits the success case. For the first start, the test should wait until mainBack's background is a BitmapDrawable. That is probably what Glide hands back for a decoded image, though I should confirm it isn't wrapped in another drawable type. With the success case gone, the helper has one caller left, so I'll drop it and inline the ColorDrawable and colorSettingBackground check for the second start. That start uses "no_such_drawable" as the stored background, so it still pins down the failure fallback. Together the two checks make sure success and failure stay visibly distinct.